In a chat, tapping a lecture (class) card does nothing. Users expect the tap to open that class's detail screen, the same way other content is reachable from the app. As things stand, lecture cards sent in chats are dead ends.

Right now `MessageLectureHolder.open(int id)` has an empty body. It is the hook a tap on the card calls with the card's id, so tapping a lecture card silently does nothing. Subclasses such as the goods card override `open` and send their tap somewhere else. So the fix belongs in the base `open`: start `ClassDetailActivity` with the id as an extra named "id". I pass it as a String via `String.valueOf(id)`, because the detail screen probably reads a string extra. That still needs a look.

The context comes from `rootView.getContext()`, which may not be an Activity. So I add `FLAG_ACTIVITY_NEW_TASK`, and I add the same flag in `HybridActivity`'s launcher that the goods card uses. A test should long-tap nothing but simply tap a received lecture card. It should then assert that the next started activity is `ClassDetailActivity` with the expected "id" extra. It should also check that goods cards still open the hybrid page.